JScaUtils and the service table action that calls it still carry casts that do nothing. The results of ObjectName.getKeyProperty are cast to String, and a JScaWSBindingBean is cast to its own type before it is added to the row list. These casts add noise and raise compiler warnings. The code should read cleanly, and its behaviour must not change.

In JScaUtils, the `Location`, `Application` and `ApplicationVersion` values are read from a binding's ObjectName, and each is cast to String. ObjectName.getKeyProperty already returns String, so the cast does nothing except raise an unnecessary-cast warning. The same thing happens in JScaServiceAction. There, `wsBindingBean` is declared as JScaWSBindingBean and is still cast to that type before `result.add`. I'll drop all of these casts. I won't touch the null checks or the ManagementException messages that follow them.

I could also tidy the odd indentation around the `serverName` null check. I'll leave it, so the change stays limited to the casts and is trivially reviewable. The null cases behave the same: without a cast, getKeyProperty still returns null for a missing key, and the existing checks still throw. A test isn't really needed because nothing behavioural moves. A clean compile with the warnings gone, plus the existing binding-population paths still working, is enough.